On the bookmark reward screen, a reward with exactly one item left in stock does not show its stock count. It falls into the mall branch, as if it were out of stock. Any reward with stock remaining should show its available-stock text. Only rewards with zero or less stock should go to the mall branch.

Right now the composable reads `reward.availableStock` into `num` and shows the `reward_avaliable_stock` text only when `num.intValue() > 1`. Everything else takes the other branch, which the comment calls the mall branch. That puts a stock of exactly one in the same bucket as zero or negative stock. Users never see "1 available", even though the item is still claimable. The cause is the threshold: it should be greater than zero, not greater than one. So I'm relaxing the comparison to `> 0` and updating the comment to match.

The group keys stay as they are. 1817556321 still wraps the stock branch, and the comment's point about different keys still holds. That way, switching between the two branches is still treated as replacing content.

`num` is unboxed without a null check, and this change does not affect that.

A test should check three cases. Stock 1 renders the stock text. Stock 0 and a negative stock render the mall branch.